The debug screens can't get their dependencies injected. Opening the debug activity, its menu fragment or its component fragment fails because the app component doesn't know about them. They need to be injected the same way as every other activity and fragment, so the debug tooling actually works.

The generated DaggerAppComponent builds a map from Android class to injector. Each entry pairs a class with injector(this::injectActivity) or injector(this::injectFragment). Right now the map ends with the settings tutorial screens, so DebugActivity, DebugMenuFragment and DebugComponentFragment have no entry. A lookup for any of them finds nothing, and their fields probably stay null or the lookup throws. I'll register those three classes next to the others: the activity uses injectActivity, and the two fragments under the debug.menu and debug.component packages use injectFragment. This is the same approach already used for every other screen, and it avoids a special case.

I still need to check that the module declarations for these screens match, so regeneration keeps the entries. I also need to confirm that their base classes go through the same injection path. A test should open each debug screen and assert that its injected members are non-null.